The calculator screen's "Clear history" action lives in the action bar, but the test driver gives no way to inspect the action bar's items for the screen on top. The calculator test needs to check that this item is there, with its title, before clicking it.

AppDriver already drives the side drawer through menu(), reads alerts, and finds the top screen. It has nothing for the options menu, though. Robolectric's shadowOf(activity).clickMenuItem can fire an item by id, but it cannot show which items the activity would actually build. The calculator test wants to assert that item 1 is titled "Clear history" while the calculator is on top. So I'll add optionsMenu(MainActivity), which builds a RoboMenu and asks the activity to fill it the way the framework would. That means calling onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Going through the panel callbacks rather than onCreateOptionsMenu directly probably keeps any fragment or screen contributions in the path, which is what "for the screen on top" needs.

Passing null as the view to onPreparePanel should be fine for the options panel, but that is worth confirming. The menu is rebuilt fresh on every call. CalculatorTest then pins down the item's title and checks that clicking it really empties the history.